The conservation photo upload screen sends wrong or incomplete data. The remarks typed into the remarks field never reach the server. The status value lands in the wrong multipart slot. The offline-cached request is saved under keys that probably do not match what the retry reads back. The retry upload sends the first coordinates instead of the second. A cached request stays stored after a successful retry. The photo watermark shows the earlier first fix rather than the location just captured. I want every upload, whether direct, cached or retried, to carry the user's remarks, the correct status and the correct coordinates.

Today the accept handler never reads the remarks field. Remarks keeps whatever value it started with, and the existing comment says that is "-". The fallback to "No Remarks" therefore almost never applies, and what the user typed is dropped. I want to read mBinding.remarks into Remarks at the very top of the click listener, before the connectivity check. That way both the online branch and the offline caching branch see the same trimmed value, and the empty case really does fall back to "No Remarks". I also need to update the comment, which still describes the "-" starting value.

Both multipart calls in this file pass the fields in the order remarks, isActive, updatedBy, status. The service method probably declares status right after Remarks, so status, isActive and UpdatedBy each end up in the wrong part. The other upload screen uses the same service and has the same mismatch, so I am correcting the argument order in the callers to status, isActive, UpdatedBy rather than reshaping the interface. I still need to check the declared order in the interface to confirm that. The retry call has a second problem. It builds its parts from latitude1Body, longitude2Body and accuracyBody, while the screen's purpose points to the second fix. I want it to use latitudeBody, longitudeBody and accuracyBodyy. That last name is unclear, so I need to check that it really holds the second accuracy before relying on it.

The offline map stores applicationNumber, createdBy and updatedBy in lower camel case. The other sections cache ApplicationNumber, CreatedBy and UpdatedBy, and their retry code reads those back. I am switching to the capitalised keys so a cached conservation request can be rebuilt. Renaming the reader instead would break consistency with the other screens. The keys id, isActive and status stay as they are here. I still need to confirm that the retry path for this screen reads exactly these names.

After a successful retry, the response handler shows the snackbar and navigates away, but the stored offline request stays in place. It could be sent again later. I am clearing it with CacheHelper's clearOfflineRequest inside the success path only, so a failed retry keeps the data. If the offline store can hold more than one pending request, clearing it could drop unrelated entries. I need to check how CacheHelper stores requests.

The location callback removes updates and then builds mWaterMark from firstLatitude, firstLongitude and firstAccuracy. Those are stale for this capture. The fix just received is stored in the second* fields, so the watermark should use secondLatitude, secondLongitude and secondAccuracy. The farmer id, name, crop and CUG number lines stay unchanged.

Tests should check several things. The multipart call must receive status immediately after remarks. An empty remarks field must send "No Remarks", and a filled one must send its trimmed text, both online and in the cached map. The cached map must use ApplicationNumber, CreatedBy and UpdatedBy. The retry must send the second coordinates. The offline store must be empty after a successful retry and still populated after a failed one. The watermark text must contain the second coordinates.